In the feed screen, when the user reopens with the saved playlist, starts a row and then refreshes, the freshly fetched feed should take over playback. The playing row should stay highlighted, and "next" should play the fetched list's following track rather than the stale saved one.

Right now `Playlist.matches` treats two playlists as the same whenever they hold the same number of items and each pair passes `AudioItem.matches`. That probably compares identity fields such as URLs rather than titles. After a refresh, the fetched list likely carries the same tracks as the saved one but with new titles ("Episode 2" instead of "Saved Episode 2"). Whatever consumes `matches` then probably decides nothing changed and keeps the stale saved list. "Next" would then advance through old items. I'll make `matches` mean the very same list object, delegating to `isEqualTo`, so a refreshed list is always seen as new. Keeping the current track across the swap can then rely on looking it up by URL, as `indexOfUrl` does.

Callers that depended on the old by-content meaning still need a look. The `PlaylistTest` case that expected a content match against `list(8)` must now expect false and check the index by URL instead. In the screen test, I'll play row 1 on the saved list and refresh. Then I'll assert that row 1 is still activated and that pressing next gives "Remote Track 1" from the fetched feed.